Article comments show the author's name and text, but not the commenter's social profile. The server already sends that profile with each comment, and we drop it while parsing. Comment views need it, for example to show the author's avatar and profile details next to what they wrote.

ArticleActionInfo.fromJson reads the comment's own fields through JsonHelper. Those fields are likes, dislikes, the user's vote and attachments. It then walks "replies" recursively. The "SocialInfo" object that comes with a comment is never read, so no code above the model can reach the author's profile. The profile package already has ProfileResponse, which parses a profile from a JsonElement. I'll store one on each comment as a public field, matching the style of the other fields, rather than copy out individual profile properties. When the key is absent the field stays null. Comments without social info still parse the way they do today, and callers must null-check. Unlike the other keys except "replies", I only check the capitalised "SocialInfo". That probably needs confirming against what the server really sends.

Replies go through fromJson too, so they pick this up as well. The views that draw comments still need a look to actually use the profile. A test should parse a comment with SocialInfo and get a non-null profile. It should parse one without it and get null. It should also confirm that a nested reply gets its own profile.